A landscape archive picked through a content URI, whose manifest has a value that can't be parsed (for example an invalid color), makes the manifest load task neither error nor succeed properly. The same bad manifest in a file reports "Manifest JSON error". Every source should fail with that manifest error, so callers can show it instead of hanging or misbehaving.

In LandscapeManifestDiskLoadTask, the IllegalArgumentException handler only does its work when isFile is true. For a file directory it deletes the unreadable landscape.ywlj, then builds an RsError carrying the message, a "Verify Manifest text" link and internalDetails with the url, and calls errorFinish. For any other scheme, content URIs included, the exception is caught and nothing more happens. No errorFinish is called, so the task probably never reports the failure. The cause is the scoping: error building and errorFinish sit inside the isFile block.

The fix is to keep only the bad-file deletion inside the isFile branch. Building the error and calling errorFinish move after that branch, so every scheme ends with the same error. I'd rather not add a separate error path for content URIs, because the message and link should be the same for all sources. The outdated comment needs rewording too. A test should zip a manifest with an invalid color, register it as a content URI stream, and assert that the task is not successful and that result is null.